The footprint list adapters build their date headers by calling a top-level helper, getFootprintDateFormatString(...), and passing it the timestamp. Make that formatting read as an extension on the timestamp (updated_at.getFootprintDateFormatString()). The header grouping by formatted day must stay exactly as it is.

In FooterCommunityListAdapter.convert I format item.updated_at into `cur`. The header shows when adapterPosition is 0. It also shows when adapterPosition is greater than 0 and `cur` differs from the formatted updated_at of data[adapterPosition - 1]. That keeps items on the same displayed day under one header. FootprintNewsListAdapter uses the same previous-row comparison. Both call the free helper with the timestamp as an argument, and in FooterCommunityListAdapter the previous-item call is wrapped across several lines. I am turning the helper into an extension on the timestamp's type so call sites read naturally. I am not inlining a formatter in each adapter, because the shared definition keeps the two adapters grouping dates identically.

The conditions themselves stay the same, including the position-0 case and the position > 0 guard. So the only risk is the helper's definition. It needs to become an extension, probably in a shared utils file. I also need to search the project for any other callers of the old free-function form and convert them. Otherwise they stop compiling. The receiver type should match updated_at, and if updated_at can be null the extension needs to handle that the way the old helper did. A test should check that the extension returns the same string the old helper gave for the same timestamp. It should also check that two adjacent items on the same day produce one header.